In TextMapper, ServiceUrlProvider is imported under the alias Post, so selectDimension's signature reads as Post.PostType. That looks like a post model rather than a URL-provider type and misleads readers. The type should be referred to by its real name, with no change in behavior.

Right now the file imports jalvero.tordeno.base.core.service.ServiceUrlProvider under the alias Post. The only places that use the alias are in selectDimension: the type of the postType parameter and the comparison against DOSSIER_POST. The alias hides where PostType comes from, and "Post" next to PostLayout and HeaderModel suggests a domain model that isn't there. I'll drop the alias and qualify both uses as ServiceUrlProvider.PostType. I considered importing the nested PostType directly, which would be shorter, but that drops the owning class from view, and the point here is to make the origin obvious.

An import alias is local to the file, so callers that pass a PostType are unaffected. The logic stays as it is: showCount still needs a non-null count, DOSSIER_POST and darkMode, and the header is still returned when showCount holds or the item isn't important. Existing tests of selectDimension should pass without edits, so no new test is needed.